The search page's tip rows are wired to a loosely named `host` field on the tip adapter. The database class also sits under a search-specific package even though it is general storage. Tidy both so the tip-tap handoff has a clear, typed contract and the database lives in a shared location.

Right now SearchFragment imports GarbageDatabase from app.search.db. The database isn't specific to the search screen, so it belongs in a general app.db package, and this file's import has to follow the move. Any other importers of the old package need the same update, which I still need to check. In onCreate-style setup, the fragment builds a SearchTipAdapter and assigns a SearchTipClickHandler wrapping itself to the adapter's `host` field. That name says nothing about what the field is for.

I'm introducing a SearchHost interface in app.listener to describe what a tip row hands a tap to. The adapter's field becomes `searchHost`, typed to it, and SearchTipClickHandler implements it while holding the fragment. I prefer this to letting the adapter reference the fragment directly, because it keeps the adapter decoupled from SearchFragment.

The interface starts empty. The handler's tap method probably has to move onto it, so the adapter can call that method through the interface.

Tests should check two things:
- tapping a tip still reaches the fragment through the handler;
- the database still opens from its new package.